The widget's last byte field is called `layer`, but it is only ever passed to the text-drawing call as the colour of the labels. The locals in `Cell.drawLabels` (`dy`, `link`) are also vague. Anyone reading the label-drawing code has to trace calls to learn what these mean. Rename them so the code says what it does, without changing behaviour.

In `Cell`, the constructor copies its last byte argument into the inherited `layer` field. That field's only use here is as the final argument to `Assets.drawText`, both in the single-label case and in the per-line loop. So it is really the text colour, not a stacking layer. The field is declared on `Element`, so I rename it to `textColor` there, fix its doc comment, and rename the constructor parameter to match. Another renderer already calls the same value `this.textColor`, so this makes the naming consistent. Any other reader of `layer` still needs a look, since the rename will break them at compile time, which is useful.

In `drawLabels`, I rename `link` to `icon`, because it holds the neighbour's `Icon` and is only used to draw its image. I rename `dy` to `lineY`, because it is an absolute y position, not a delta. The comments already say it starts at y+4 and moves 13 pixels per line. The logic stays identical: the same null checks on the neighbour and its image, the same offsets, the same 13-pixel step. A test can pin down that, for three labels, text is drawn at y+4, y+17 and y+30 with the cell's colour byte.